When the verification-code request fails on the register and find-password screens, each screen resets the "get code" link by hand. That duplicates what the countdown already does when it runs out, and the two can drift apart. A failed request should end the countdown exactly as if it had expired, so the link looks and behaves the same either way.

Right now, in RegisterActivity's onErrorResponse, the screen calls TimeCountDownUtils.cancel() and then changes the view itself. It re-enables it, sets the "get code again" text and restores main_color. FindPswActivity repeats the same four lines on its textView. This is a copy of whatever the registered CountCallBack's finish() does when the timer runs out. If someone changes that finish handling later, the error path will quietly stop matching it. I'd rather give TimeCountDownUtils a finishNow() that cancels the timer and then calls callBack.finish() when a callback is set. Both screens can then make that one call. I'll check that each screen's finish() really does the same reset as the code I'm deleting before I remove it.

One edge case is a null callBack. finishNow() only cancels in that case. Another is finish() running on a view that has already been torn down, which probably needs a look. A test should check that a failed request leaves the link enabled, with the again-text and main colour, exactly as a natural expiry does.